In the 618 event house list, the lower card in each row disappears completely whenever the next-house list has more entries than the main house list, even though every row has a partner to show. Each row that has a matching next house should display it, whatever the relative list sizes.

Right now getView decides on the lower card with a compound condition. It shows the card when houseList and nextHouseList are the same size, or when nextHouseList is shorter and position is below its size. It says nothing about the case where nextHouseList is longer, so that case falls through and no row shows the lower card. What actually matters is whether nextHouseList.get(position) exists, so I'm reducing the check to position < nextHouseList.size(). That covers all three size relations with one bound, and it is the same bound that protects the get call.

Equal sizes still show the card on every row, assuming getCount is driven by houseList.size(), which I should confirm. With 5 houses and 3 next houses, rows 0–2 still show it and rows 3–4 hide it. Any surplus next houses beyond houseList simply never get a row. A test should cover shorter, equal and longer nextHouseList, plus an empty one.